The response beans such as TMycoupons carry public setters for every field, including data and the nested Data fields. Nothing in the app is meant to mutate parsed server responses. These objects should be read-only after parsing, which makes the model classes smaller and their intent clearer.

Today TMycoupons exposes getData and setData, and its nested Data class pairs each getter with a setter: getCouponsName, getCouponsThumbnail and getEndUseTime each have a matching set method. The same pattern recurs across the other BaseResponce subclasses, such as HeadImgUpload, UpdateBean and ShopGoodsJson, and in AppMycoupons. These classes are filled from server JSON, probably by a reflection-based parser that writes fields directly. If so, the setters are dead weight, and they let callers change a response after the fact.

I will drop the setters and keep the getters, fields and serialVersionUID as they are. I am not making the fields final, because the parser still has to populate them.

The main risk is a call site that still uses one of these setters, or a parser configured to map through setters rather than fields. I need to check both. A compile of the whole project will catch the first. A test should parse a sample coupon response and assert that couponsName, couponsThumbnail and endUseTime are still populated.